Several test classes take the API server offline in their own ad-hoc way. Each one saves the "touch.api.port" system property, points it at a free local port, runs some assertions and then puts the old value back. This auth-rules test is one of them. Tests that need the server to be unreachable should instead share one common way to simulate that outage. The shared way should still restore the original port afterwards, so that later tests are not affected.

Right now the auth test reads System.getProperty("touch.api.port") and opens a ServerSocket on port 0 to get a free port. It sets the property to that port and then closes the socket, so nothing is listening there. It then parses a UserParser update and expects RESULT_CODE_CONNECTION_FAILED with no "user_info" result. A finally block puts the old port back. The same dance probably appears in the activity tests, which are being cut down to use TestSupport helpers. Copying it everywhere invites a slip, such as forgetting the finally.

I'll add withServerUnreachable to TestSupport. It takes a block and does the free-port swap and the restore internally. The auth test then just wraps the offline assertions in it. The block contains assertions, and the existing try-with-resources on ServerSocket can throw IOException, so the helper's functional type probably needs to allow checked exceptions. It must also restore the port even when an assertion inside fails. The original property might be null. setProperty rejects a null value, so the helper should probably clear the property in that case instead. The java.net.ServerSocket import goes away here. The test should still confirm the connection-failed code inside the block, and that later requests in the same class reach the server again.